Tapping a supplier row should expand it and act on that supplier's map marker, but this often fails after the list or the markers reload. The click listener looks for the marker whose Supplier is the very same object as the row's Supplier. A row bound from an earlier load holds a different but equal Supplier, so no marker matches and nothing happens on the map. Tapping a row should find its marker whenever the suppliers are equal. The listener must also keep compiling as the surrounding map and adapter code moves to the Google Maps SDK types.

When a row is tapped, SupplierClickListener toggles selectedPosition. It asks the adapter to rebind the previous row and, if it is a different row, the tapped one. If a row is now selected and the activity is present, it walks the activity's markers map and stops at the first marker whose Supplier matches. On that marker's delegate it sends transaction code 11, probably to show its info window. A RemoteException is rethrown unchecked. The match uses reference equality (markerSupplier == supplier). Markers are rebuilt from freshly loaded or filtered Supplier objects, so a row still bound to an older instance never matches. I will compare with supplier.equals(markerSupplier). Calling equals on the row's supplier is the right way round: a null value in the markers map just gives false. I still need to check that Supplier overrides equals on its identifying fields. If it does not, this change does nothing. If two distinct suppliers compare equal, the first in keySet order wins, and that order is not defined.

The rest of the app is moving to the Google Maps classes, so this file must follow. Markers become Marker, the delegate cast uses MarkerDelegateProxy viewed as BaseProxy, and the call becomes transactCall with obtainParcel under the same code 11. The wrapped exception becomes RuntimeRemoteException. The filter now hands results to the adapter with submitList, so the adapter probably exposes notifyItemRangeChanged itself. I will call it directly rather than through an observable field.

A test should build markers from one set of Supplier instances and bind a row to an equal but separate instance. Tapping that row should send code 11 to the matching marker's delegate exactly once. Tapping the same row again should collapse it, with selectedPosition at -1 and no marker call. A delegate that throws RemoteException should surface as RuntimeRemoteException.